The cart's per-item quantity field accepts edits with no test to show that bad input cannot corrupt the order total. Typing 0, or a number too long to parse, should leave the checked-out total unchanged rather than produce a wrong amount or a crash. That behaviour needs to be locked down so it stays that way.

The existing cart test taps the group checkbox for group 0 and checks that the total text reads "合计：￥680" before submitting. Nothing yet drives the quantity EditText in a child row. I plan to fetch the child row at packed position (0, 0) through shownRow and getFlatListPosition, cast its text_product_quantity view to EditText, and set the text directly. Calling setText is enough to fire the text watcher, and it is simpler than simulating keystrokes.

Two edge cases matter. "0" is below the minimum of 1, so the listener should put it back to 1. "99999999999" is too long to parse as an int, so it should be ignored and must not throw. After both edits I assert the total is still "合计：￥680". That assumes the first item's quantity is already 1, which I still need to confirm in the fixture. I am only touching the test here and adding the EditText import. If it fails, the quantity listener in the cart adapter needs fixing.